Every Robolectric test class has to begin its setup by resetting the process and signing nobody in. Those lines are easy to forget, and leftover state then leaks from one test into the next. Following the next screen is also done through several different helpers (Browser, Reports, Space), which makes the tests read unevenly. The wanted outcome is that each test starts clean without per-class boilerplate, and that there is one consistent way to assert or follow the screen a test leads to.

Right now each @Before method, such as TopicTest.start, calls Screens.freshProcess() and often SignIn.nobody() before it does its own setup. Checking which screen a click leads to is spread across Browser.started, Browser.follow, Reports.open and Space.open. The reset only happens where someone remembered to write it. SearchTest, PushTest and NotificationsTest call freshProcess but not SignIn.nobody, so the classes already differ. I plan to move the reset into one shared place that runs before every test, probably a test runner or application hook. The exact mechanism still needs checking. Once that is in place, the per-class calls can go. Classes that sign someone in with SignIn.as keep doing that after the common reset.

I also want all of this screen-following to live in Screens, as Screens.started and Screens.open. The old Browser, Reports and Space variants then need to be removed or redirected, and every caller updated. Browser stays for page-level work like Browser.open and Browser.page. Tests should confirm that a signed-out reader still reaches AddAccountActivity and that no like request is sent. They should also show that state does not leak between test methods now that the explicit resets are gone.